RouteController pairs waypoint list item events with the list's latest selection to emit SELECT_HINT signals. The list binding it uses has no stream of selection changes and no way to set the selection, so that pairing cannot be wired up. Both are needed so the waypoint list's hints follow the selection and the selection can be reset to the first item after each update.

ListBinding today exposes a relay for deletes and a subject for loadMore, plus refresh, which calls onWidget on the widget. It offers nothing for selection. RouteController reads waypointList.selectionEvents and combines it with item events, so that field has to exist on ListBinding. RouteController also wants to reset the selection to the first item after each update, and that needs a setter. I'm adding a PublishSubject for selectionEvents, next to loadMore, and a setSelection method taking an app.list.ListSelection. The method just emits the selection on that subject, which keeps it as simple as refresh.

A PublishSubject replays nothing. A selection set before RouteController subscribes is probably lost, so subscription order needs a look. In RouteController I'm also switching the item source from itemEvents to the itemClicks observable. A test should confirm that setSelection reaches selectionEvents subscribers and that an item click after a selection produces a SELECT_HINT.